On the parking order progress screen, three things go wrong. The route button follows the order's previous step instead of the step just received. A poll response that arrives after the user leaves the screen can still try to open a closing screen with no activity. A single failed poll can leave status updates stalled. The screen should reflect the current step, ignore late responses once detached, and recover from transient request errors.

Right now `notifyStatus` copies `orderParams.status` into `orderStatus` before calling `orderParams.applyStatus(statusId)`. So `orderStatus` holds the old status, and whatever reads it to drive the route button lags one step behind. The fix is to assign `statusId` directly, because that is the status being applied and posted on the `Bus`. I prefer this to reading `orderParams.status` after `applyStatus`, since that depends on `applyStatus` actually mutating that field, and I would rather not assume it. The comments in `notifyStatus` and the caller describe the "previous status" behaviour, so they need rewording too.

In `handleOrderDetail`, an existing comment already admits `getActivity()` can be null when the fragment is detached. Yet the code goes on to build an `Intent` with it when `statusCode` is 15 and for the other closing codes. I will return early at the top if `getActivity()` is null, before `orderModel` is touched.

`handleError` is empty right now. Polling may already have been stopped, probably for what looked like a finished order, so one failed request can leave the screen frozen. On error I will restart the countdown with `stopCountdown` then `startCountdown`, but only while `getView()` is non-null, so a detached fragment does not restart polling.

Tests should pin three things: `orderStatus` equals the status just applied; a detached fragment launches no activity; and an error restarts polling only while the view exists.